The app's tests repeat their own helpers: one test class borrows another's publisher and viewer helpers, and several re-implement fetching a job or a résumé, or signing a user in, through the API client. The client test also checks registration and login by calling the client directly, not through the screens a user sees. The shared setup should live in one place, tests should read as user steps, and the client test should keep only what is about the client itself.

Right now the API client test has two server-backed tests besides the error-handler check. registerWithSmsCode asks for a verify code, reads it back through RecruitServer.smsCode, and expects 402 for a wrong code, a token for the right one, and 410 when the same code is reused. login expects 401 for a wrong password, and for the right one a token, a secret, and a customer whose name is the phone. I'm moving sign-up, sign-in, job lookup, résumé lookup and publishing into the shared base test case so that every screen test uses the same path, and the wait there gets a longer timeout for loaded machines. With that in place, these two tests only repeat flows that every test already goes through. The one thing they add is the rejection cases, which I want checked where the registration and login screens are driven, and I still need to confirm those checks exist before I drop them here.

What stays in this class is the handler test: an IOException with no body must give status 702 and null data. That is about the client's own mapping and needs no server. Once the two tests go, assertNotNull and the RecruitServer import are unused and should go as well. assertTrue and JSONObject stay imported, since the remaining code probably still uses them. I'll check that the handler test still passes after the cleanup.